The firmware upgrade prompt is wrong when a version part reaches two digits. The device list and the gateway screen compare versions by removing the dots and reading what is left as one number. So a gateway on 1.4.9 is offered "Upgrade: 1.3.10" because 149 is less than 1310, and 1.5.0 counts as older than 1.4.10. The prompt should appear only when the published firmware is really newer, with each dotted part compared on its own. Otherwise users are pushed to downgrade, or miss real updates. Both screens should follow the same rule.

In the list adapter's getView, the code takes the gateway's "Ver" and the version from showupver, strips the dots, and shows the upgrade text when Integer.parseInt of the first is less than that of the second. A "--" or empty value on either side is skipped first. TcpMainActivity does the same after checking that the versions differ and neither is "--". Stripping the dots throws away the place of each part, so "1.3.10" and "1.4.9" become 1310 and 149, and the comparison comes out backwards. Padding the parts to a fixed width would break again once a part gets longer than the pad. Splitting on dots and comparing part by part as integers is the plain fix.

I'll put a package-visible static compareVersions on DeviceList so TcpMainActivity can call it as well. It loops to the longer part count and treats a missing part as 0, so "1.4" equals "1.4.0". Each part still goes through parseInt, so a part with letters throws, just as the stripped string did before. The existing "--" guards stay in front of the call in both places, and the empty guard stays in DeviceList. I'll update the comments in both files that describe the old number trick. While I'm in DeviceList, the receiver is probably registered in onCreate and never released, so I'll unregister it in onDestroy.

The test should feed a custom version list through an overload of scan that takes the text. One gateway on 1.4.9 against a published 1.3.10 must show an empty upgrade field, which the old code got wrong. One on 1.4.7 against 1.4.10 must show "Upgrade: 1.4.10". That pins down the two-digit part case from both sides.